When ActivityAboutUsBinding is inflated or bound through its short overloads, a default DataBindingComponent registered app-wide is looked up but never used, so custom binding adapters supplied by it are skipped. These overloads should honour the default component, matching what callers expect from the data binding library.

Right now the no-component versions of inflate (the one taking only a LayoutInflater, and the one with root and attachToRoot) and bind(View) each fetch DataBindingUtil.getDefaultComponent() into a local, then ignore it and pass null on to the overload that takes a component. Any adapters the app's default component carries are therefore lost for this binding. The fix is to forward defaultComponent instead of null. I will not drop the lookup and hard-code null as intended behaviour. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same. The doc comment claiming every overload ends with a null component is now wrong, so I'll reword it to say the default is used unless a component is given.

The explicit-component overloads and inflateInternal stay as they are. A test should set a default component, call each of the three short overloads, and check that the resulting binding holds that component. A second check should confirm that a null default still works.